The EPG program row sets its title weight through a project-specific `TextWeight.TITLE` constant, while other headings in the app pass weights their own way. The program title should use a standard Compose font weight directly so that its weight is explicit where it is drawn. The title should render semi-bold, which may or may not be what `TextWeight.TITLE` gives today.

In the lazy item content for EPG programs, the row draws the time range with `TextKt.Text` in the highlight color at 12 sp. The program title follows at 16 sp, and its weight comes from `TextWeight.TITLE`, imported from a `fonts` package. What that constant resolves to still needs a look. Elsewhere in this group of changes the heading texts stop using `M0.k_2.n` and pass `FontWeight.Bold` instead, so the codebase is moving to explicit Compose `FontWeight` values.

Here I switch the import to `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` for the title. I'm choosing SemiBold over the Bold used in the sibling files because this title sits under a small time line and above a description, so a lighter weight fits. The composer flags and the other arguments stay the same. The only thing that moves is the value in the fontWeight slot, and the default-mask bits still say a weight is supplied. After this the `fonts.TextWeight` import has no use in this file, but whether other callers still depend on it needs checking. A test or screenshot check should confirm that the title renders at the SemiBold weight at 16 sp, and that the time line and description are unchanged.